On tablets, opening Settings leaves the main container showing and the list and detail panes hidden. The settings screen then does not fill the split panes as other tablet module screens do. Settings should take over both panes while it is visible and hand the main screen back when the user leaves it.

Today SettingsFragment2 inflates its view, places SettingsFragment through setFragment1 and updates the title bar. It never touches the activity's layout, so whatever pane visibility was in place before stays in place. The split tablet layout needs the main container gone and both the list and the detail pane shown. The tablet container fragment does this in its onStart and undoes it in onStop, and I want Settings to behave the same way.

So in onStart I hide ResourceIds.fragmentContainer and call showListPane(true) and showDetailPane(true). In onStop I reverse all three. Tying this to the lifecycle, and not to onCreateView, means the panes are restored every time the fragment leaves the foreground, and set again when it comes back from the back stack. getActivity() can be null, so I guard on that. A test should check pane and container visibility after start and again after stop.